The keyboard-shortcut settings panel queries the user's stored shortcuts from the database on its own each time it opens. It then decodes them itself, separately from the code that builds the menus. The two readings can drift apart, and a database problem pops up an error dialog just for opening the panel. The panel should list exactly the keys the menu bar was last built with for the current user, matched to menu items by menu and item name as before. It should not need its own database query to do so.

Right now `init` calls `menuAcceleratorsModel.executeQuery()` inside a try/catch that shows a `JOptionPane` error. `executeQuery` runs its own select on `tblMenuShortcuts` for `Params.userID`. It collects "menu|item" strings, trimmed through a local `trim` helper, alongside the raw integer codes. For each configurable item it looks up the name with `indexOf` and rebuilds a `KeyStroke` from `code & 0xFFFF` and `code >>> 16`. The only thing it uses that keystroke for is to find a position in `keyStrokes`.

The trouble is that this repeats work `createMenuBar` already does when it reads the same rows into `Params.menuItemAccelerators`. The panel has its own query, its own trimming rule and its own decoding of the packed code. If any of them differs from the menu-building side, the panel shows something other than what the menus really use. It also brings a database failure path into a screen that only displays data.

I could keep the query and move the decoding into a shared helper. But the list the menus were built from is already in memory, and reading it directly means the panel cannot disagree with the menu bar. So `executeQuery` will loop over `Params.menuItemAccelerators`. It compares `getMenuName()` and `getMenuItemName()` with elements 1 and 2 of each configurable item, and stops at the first match, as `indexOf` did. It asks the accelerator for `getKeyStroke()` and keeps the existing `key > 0` test before taking a name from `keyNames`. With no SQL left, the method no longer throws. The try/catch in `init`, the `trim` helper and the `ResultSet` and `JOptionPane` imports can all go. Then `getMenuItemPath` and `getAcceleratorKey` on `MenuItemAccelerator` have no reader left here, and I'd drop them after checking that nothing else in the project calls them.

Some edge cases need a look. Trimming now depends on how `createMenuBar` stores the names, so I need to confirm it trims, or matches the same way Navigation does. `Params.menuItemAccelerators` must never be null when the panel opens, which probably holds once a menu bar has been built. I should also check what happens after `save`: if saving doesn't rebuild the menu bar, reopening the panel would show the keys from before the save. A stored keystroke that isn't in `keyStrokes`, or that sits at index 0, should still show an empty cell.

A test should build a small `Params.menuItemAccelerators` and a matching `configurableAcceleratorMenuItems`, then check several things. A matched item shows the right key name, an unmatched item shows blank, and a keystroke missing from `keyStrokes` shows blank. It should also check that `init` completes with no database connection available.